The Game activity has three problems. When it is opened after 20:00, the daily reminder is scheduled for 20:00 of the same day, which has already passed, so the reminder fires at once instead of the next evening. When a store link is opened on a device with no app to handle market links, the activity crashes. The one-second polling handler keeps re-posting itself after the activity is destroyed, which leaks the activity and keeps running commands against it. Reminders should fire at the next due time, store links should fail quietly, and polling should stop with the activity.

In onCreate the reminder time comes from the hour of day. Before 08:00 the target is 10:00:00 today, and otherwise it is 20:00:00 today. The comment even calls this out: 21:15 gives 20:00 the same day, a time already in the past, so the alarm fires immediately. I won't add a third branch for "after 20:00". Instead I'll compare the computed time with currentTime once both branches are done, and add one DAY_OF_MONTH when the target is at or before now. That also covers exactly 20:00:00 with leftover milliseconds, because the comparison is <= and milliseconds are not reset. Calendar.add handles month and year rollover. The comment needs rewriting to say "tomorrow". The sibling Game class schedules the same alarm and needs the same fix against its ftime.

CakePlayApp calls startActivity with a market:// intent, which throws ActivityNotFoundException when nothing handles the scheme. Checking resolveActivity first would also work, but catching the exception is simpler and avoids package-visibility concerns. There is nothing useful to show, so the catch stays empty. The sibling class needs the same wrapping, including its review-flow fallback. That fallback runs in a completion listener outside the handler's try, so it needs its own try.

MessageHandler's message 20000 re-posts itself every tick and never stops. onDestroy only calls super, so I'll add messageHandler.removeCallbacksAndMessages(null) there, which also drops any pending one-shot commands. I'll update the onCreate comment to say "until onDestroy".

Tests should pin down three things. After destroy, advancing the clock by several seconds adds no log entries. With activity checking enabled and no market handler, CakePlayApp does not throw. It would also help to check that the alarm is scheduled for the next day when the activity starts after 20:00.